When auto-configuration probes a POS printer for an attached MICR and the user already has a registry entry for that printer, the probe deletes the user's entry afterwards. A probe should leave existing configuration alone and remove only what it created. Also, a failing release() should not prevent close() from running.

Today isPOSPrinterWithMICR checks hasJposEntryFor and, when no entry exists, registers a temporary one with a "_Temp" suffix so open() can find the printer. Its finally block, though, calls removeJposEntryInRegistry(posPrinterLogicalName) on every path. So when the user's own entry was used for the probe, that entry is removed too. The same finally block wraps release() and close() in one try, so a JposException from release() skips close() and leaves the device open. I'll capture the "we added it" decision once, in addedEntry, before the branch. The cleanup then keys off that saved value rather than re-querying the registry after the device has been touched. I'll also give release and close separate try blocks.

The test should register a POSPrinter entry for device 3:0:53 and set poss.printStatus so MICR is detected. It should check that both the POSPrinter and MICR lines come out for 3:0:52. The output should show that the probe wrote through device 53, and the "POSPrinter" entry should still exist afterwards. The test then removes that entry itself so later tests start clean.